The `ConfirmationDialog` constructor refers to its layout and child views by raw integer resource IDs such as 2131558582 and 2131362737. Those numbers say nothing about which view they mean. They also break silently when resources are renumbered, because a stale number can point at the wrong view or at none. Readers should be able to see at a glance which layout and which views the dialog binds to. The binding should follow the actual resources, as the other dialogs and adapters are moving to.

Right now the constructor inflates layout 2131558582 and then looks up five children by literal ints, in this order: the cancel `DefaultWhiteButton`, the title text, the icon `ImageView`, the message text and the confirm `DefaultRedButton`. Before each lookup it stores the same literal in `id`, so that if a lookup returns null, the thrown exception names the first missing view. The logic is fine. The trouble is that the numbers are opaque and tied to one particular resource table, and nothing ties each literal to its resource.

I'll replace each literal with its symbolic reference: `R.layout.dialog_confirmation`, then `R.id.dialog_button_cancel`, `R.id.dialog_confirmation_title`, `R.id.dialog_confirmation_icon`, `R.id.dialog_confirmation_message` and `R.id.dialog_confirmation_confirm`. Any mistake here swaps a view silently, so the mapping has to be exact. In particular, the confirm button must use 2131362751 and not 2131362744, which elsewhere is `dialog_button_confirm`. Pulling the ids into local constants would only add indirection that `R` already gives. Rewriting the binding with a generated binding class would reorder the lookups and change which id the exception reports, so I'm not doing that. The ids are shared with `LorveMexDialog`, which gets the same treatment, as do `ConfirmDialog` and `CompetitionListAdapter`.

The nesting, the null checks, the order of lookups and the rule that `id` is set before each lookup all stay as they are. A test should inflate the dialog and check that the right views are bound. It should also check that when one required view is missing, the exception message contains that view's resource name. The resource declarations still need a look to confirm that every name exists with the expected view type.